Every Robolectric test class opens the app the way a phone would start it and sets up its own page before each test. Some close that page afterwards and some, like MainActivityTest, never do, which can leak activity state between tests. Each class should get a properly opened and always-closed app without repeating the same setup.

Right now DeviceModelTest keeps its own `page` field and creates a new `Page` in an `@Before` method. Its `@After` clears `Host.modelHost().replacement` and then calls `page.close()`. ChatGptTest, OrganisationTest and UpdatesTest repeat the same open and close pair, and MainActivityTest opens a page but never closes it. I am moving the page lifecycle into one shared abstract base class that every test class extends. DeviceModelTest then keeps only the work that belongs to it, which is clearing the model host replacement.

JUnit runs a subclass's `@After` methods before the superclass's. So the replacement is still cleared before the page closes, in the same order as now. I rename the remaining method to `restoreModelHost`, though even `close` would not share a name with the base method `closeApp` and silently override it, which would skip `page.close()`. UpdatesTest gets the same renaming, and its `@Before` still runs after the page exists.

The existing tests should pin down that each test gets a fresh page and that the host is reset.